Taking a photo while creating a job can crash the app or leave a broken attachment. If the app cannot create the temporary file for the camera output, it still launches the camera with a stale or missing target. Later, the result handler may act on a null temp file, and a photo that cannot be decoded or written out still gets treated as attached. The wanted outcome is simple: a failed capture is dropped cleanly, with no crash and no half-set image, so the job form stays usable.

Right now the camera intent builder in CreateJobActivity wraps `GlobalMethods.createMediaFile` in an empty catch. Its own comment admits that an IOException leaves `mediaFileTemp` as it was, which is either null or the file from an earlier call. The code then goes on to build the capture URI. In the result path, `mediaFileTemp.delete()` runs whenever `data != null`, so a null temp file throws. The processing step calls `BitmapFactory.decodeFile(iPath)` and never checks for null, so compressing the bitmap can fail. If writing `photoFile` throws, the exception is printed but `onImageReceivedFromCamera` is still called with a path to a file that was never fully written.

My plan is to fail early at each point rather than add one broad try/catch. When temp file creation fails, I log the exception, set `mediaFileTemp` to null and return the intent without attaching an output URI. I considered falling back to the stale file, but that would overwrite or reuse an old capture. The delete gets a null guard. For a null bitmap or a write failure, I clear `imagePath` and return so nothing downstream sees a bogus image. On a write failure I also make a best-effort close of the stream, which means declaring `fos` as null up front.

The other classes that launch the camera, EditGroupActivity, EditProfileActivity and WallFragment, have the same swallowed-exception pattern. They need the same null reset, plus a check on `mediaFileTemp` before building the URI. Tests should cover three cases: temp file creation throwing, a path that fails to decode, and a failing write. In each case there should be no crash, `imagePath` should be null, and `onImageReceivedFromCamera` should not be called.